The binding classes for the lesson pager and main screens don't compile against the data binding library. They call unclear short names like `e_2.g()` and `ViewDataBinding.o(...)` instead of the library's real API. Also, the lesson pager binding drops the activity it is handed. The bindings should build against the actual library and keep that activity.

Right now `LessonPagerBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.e_2.g()`. The two-argument `inflate` then casts the result of `ViewDataBinding.o(...)`. Neither name is part of the data binding API. The companion `LessonPagerBindingImpl` has the same trouble with `d_2`, `i_2`, `r`, `v`, `u`, `i` and `n`. Its `setActivity` is an empty body, so the activity set on the binding is lost. I'm mapping each call to the library method it clearly matches. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout, a null parent and no attach. I'm keeping the comment that says the caller must place the root view. `MainBinding` gets the same treatment.

To hold the activity, I'm adding a nullable protected `activity` field on the abstract binding, which the impl's `setActivity` fills. That mirrors how `ButtonItemBinding` stores its holder. The impl also needs `setVariable` routed through `BR.activity` and an `onFieldChange` that returns false. A test should inflate the binding, confirm that `getRoot()` is the pager, and check that `setVariable(BR.activity, ...)` returns true and stores the activity.